The visual config screen hard-codes a height of 20 for nearly every button and slider: position, scale and opacity sliders, colour target buttons, colour indicators, the RGB editor, the bar style cycle button and the toggle grids. The screen already has a shared button height, so adjusting it leaves these widgets out of step. The colour indicator loop also hard-codes four entries, and the helper that returns the colour being edited is named as if it returned the target. Please tidy this up so all widgets share one height and the names match what the code does, with no visible change in layout.

Right now each widget-building method in the screen (position and scale sliders, colour target and indicator buttons, the custom RGB editor, the bar style and toggle section, and the animation section) passes a literal 20 as the height. Those values sit next to vertical steps of 24, 26, 28 and 34, which were picked with a 20-pixel widget in mind. The file already uses a `BUTTON_HEIGHT` constant elsewhere, so there are two sources of truth for the same value. Anyone changing the constant would get some widgets resized and these ones left as they are.

My fix is to replace each literal 20 used as a widget height with `BUTTON_HEIGHT`. I'm not adding a new constant, since one already exists and a second would bring back the same duplication. I'm also not touching the spacing increments (`currentY += 24/26/28/34`). Those are row pitches, not heights, and turning them into expressions on `BUTTON_HEIGHT` would change what the code means and quietly rework the layout. That is a separate decision from this cleanup. I still need to check that `BUTTON_HEIGHT` really is 20. If it isn't, this cleanup would move widgets, which I don't want in a refactor.

Two smaller readability issues sit in the same code. The indicator loop runs `for (int i = 0; i < 4; i++)` while indexing `indicatorLabels`. The comment already says the order must match target indices 0–3 used by `getColorForTarget` and `applyCustomColor`. Bounding the loop by `indicatorLabels.length` ties the count to the array it indexes, and for the current four-element array the result is the same. It does not make adding a fifth label safe, though. `getColorForTarget`, `applyCustomColor` and the `targetNames` array in the RGB editor would all need a matching entry. The comment still warns about that, so I'm leaving it in place.

The second issue is naming. `getCustomColorTarget()` returns `getColorForTarget(customColorTarget)`, an RGB triple, not a target index. In `initCustomRGB` its result goes into a local called `target`, right next to `customColorTarget` and the `target` lambda capture in the indicator loop. That naming makes the code hard to follow. I'll rename the method to `getCustomTargetColor()` and the local to `color`. The method is private, so its only caller should be in `initCustomRGB`. I'll search the file to be sure no other private use remains under the old name.

Edge cases are few, because the intent is zero behavioural change. The `contentWidth / 2 - 4` widths, the `x + contentWidth / 2 + 4` offset and the `indicatorWidth` calculation all stay as they are. The RGB sliders still reload `customR/G/B` from the stored colour on every rebuild, just through the renamed helper. I need to make sure I catch every height argument without hitting unrelated values, such as the width 80 on the back button, which stays. Checking constructor argument order for `InfoButton`, `SliderButton`, `AnimatedButton`, `ToggleButton`, `ColorIndicatorButton` and `SimpleDashCycleButton` confirms that the fourth numeric argument is the height in each case.

For testing, a layout check is the useful one. Open each section of the screen and confirm every widget's height equals `BUTTON_HEIGHT` and that positions match the current layout. The four colour indicators should still map, in order, to full, empty, critical and text. Clicking each one should open the RGB editor with sliders preloaded from that target's saved colour.